The swap-purchase dialog turns an exchange-goods item into a sku and row for the shared goods model, but it leaves out fields that model now expects, such as validity time, goods type and batch stock. The dialog should build complete, consistent objects so it compiles and the later steps see correct values instead of missing ones.

Today the dialog builds a single Sku from the swap data. It passes the positional fields, then names deptName, stationName and stockNum, where stockNum is data.stocks. It wraps that Sku in a Row with warehouseName and goodsNo. The Sku and Row classes probably now take more parameters, or renamed ones: validTimePlural, skuState, expectDays, searchNo, isVipPrice, isSpecialPrice, goodsType and batchStocks. So the current call sites no longer match, and the swap item would lose its validity time and goods type.

I map what the swap data actually has. validTimePlural comes from data.validTime, goodsType from data.goodsType, and batchStocks from data.stocks in place of stockNum. skuState, expectDays and searchNo get null, and both price flags get false, because a swap item has no such state or special pricing. The Row receives the same validTimePlural and a null searchNo. I keep setting row.goodsType, buyNum and stocks afterwards as before. A test should check that the built Sku carries the validity time, goods type and batch stock from the swap data.